The validation and conversion code in the TDEE calculator's calculate handler is hard to read. The flag that records a failed check is called `validate`, although it means the input is invalid. The checked radio button is held in a variable named `sleep`. Other names, such as `getHeightUnit`, `getWeightString` and `htU`, read like functions or say nothing about what they hold. The height and pound-to-kilogram results also make a pointless round trip through a string. I want the code to say plainly what it does, with no change to the messages shown or the values calculated.

When calculate is tapped, the handler runs a chain of checks: age, then feet and inches or metres and centimetres, then pounds or kilograms. It sets one boolean at the first failure, and each later block is skipped while that boolean is true, so only one Snackbar appears per tap. That boolean is named `validate`, but `validate = true` means a check failed, so every `if(!validate)` reads as the opposite of what it does. Renaming it `invalid` makes `if(!invalid)` read as "if nothing has failed yet." That matches the comment above it, which says the flag is set to true by the first failed check.

Each block reads the checked button of a RadioGroup into a local called `sleep`. The name has nothing to do with what the variable holds. I'll use `checkedButton` in all five places: the two height blocks, the two weight blocks and the sex block. Each one is a separate scope, so using the same name in each causes no conflict. In the final block, `getHeightUnit` holds the label of the height unit, so it becomes `heightUnit`. `getWeightUnit` actually holds a radio button id, not a unit, so it becomes `checkSelectedIdWeight`, following the existing `checkSelectedIdHeight`. `getWeightString` becomes `weightUnit`, and `htU` becomes `htCm` because it is the extra centimetres. The Log.i call will log `htCm`, but its text stays the same.

There are two string round trips to remove. `gHeight = (gHeight.toString()).toDouble()` runs after the feet-and-inches formula, and the pound branch returns `(gWeight * 0.453592).toString().toDouble()`. On the JVM, Double.toString produces a representation that parses back to the same double. These conversions do nothing but cost an allocation and confuse the reader. Removing them should leave every result bit-for-bit the same. If the intent had been rounding, it would need explicit formatting, and nothing downstream in this block suggests that was wanted.

I'll keep the scope to renames and these two no-op removals. The comparison of radio labels against string resources stays. The mix of `isDigit` and `isDecimalDigit` stays. The pattern of nested conditions in the age, feet, meter, pound and kg checks also stays. Each of these would change behaviour or need its own review, so none of them belongs in a readability pass. The else branch of the weight expression has a local `gWeight` that shadows the outer one, and a comment already explains that. I'll leave it as it is.

The macro calculator has the same kind of confusing names: `feet` holds the height unit label and `feets` holds the feet value. I'll rename those to `heightUnit` and `feet` in the same pass so the two screens read the same way. I also need to check that no other reference to the old names remains in either handler. Every use of `validate`, `sleep`, `getHeightUnit`, `getWeightString` and `htU` has to move together, or the build will fail.

A test should fix the outputs before and after for the examples the comments already give. 5 ft 10 in should give 177.8 cm, 1 m plus 75 cm should give 175, and 150 lb should give 68.0388 kg. It should also check that blank inch and centimetre fields still count as zero. On the validation side, it should confirm that an invalid age shows only the age message. It should also confirm that a bad feet entry stops the weight checks from running, so the single-message behaviour survives the rename.